The receiver that re-arms reminders after a locked boot still reads the mirrored alert store through an old record type whose field names do not match the rest of the codebase. Elsewhere the event key is called `eventId`, but here it is a generic `id`, and the "already fired" marker is a loosely named `handledAt`. The receiver should use the store's current record shape and naming while keeping the same behaviour. That means the same filtering of future, not-yet-fired entries, the same pending-intent request codes and the same scheduling calls. Reading the boot path should not require translating between two vocabularies.

Today the receiver loads everything from `AlertRecordStore.loadAll` and casts each item to `AlertRecord`. It keeps records whose `triggerAtMillis` is strictly greater than now and whose `handledAt` is null. For each kept record it builds a broadcast to `EventNotificationReceiver`, copies the extras and uses `id.hashCode()` as the request code. It passes `id` and an `AlarmInfo` keyed on the same hash to either `scheduleNotification` or `scheduleAlarm`. The problem is naming, not logic. The project is moving to `eventId` as the name for the event key, and the other classes hashing `event.eventId` or `series.eventId` show that. The mirrored record should say what it is: an upcoming alarm identified by its event, with a timestamp for when it rang.

I am retyping the loop and the cast to `UpcomingAlarm` and reading `eventId` and `rangAtMillis`. I am not adding an adapter that maps old names onto new ones. An adapter would keep both vocabularies alive, which is exactly the confusion I want gone. The cast from `Object` stays, because `loadAll` probably still returns an untyped list. I will check that whatever the store deserialises really is the renamed class, or the cast will throw at boot.

The main edge case is request-code stability. `PendingIntent.getBroadcast` and `AlarmInfo` both key on the hash of the event key. `eventId` must therefore carry exactly the string that `id` did, or re-armed alarms will not line up with intents created or cancelled elsewhere. I also need to confirm that persisted data written under the old field names still loads into the new fields. Otherwise `rangAtMillis` could come back null for entries that already fired, and they would be re-armed. Every other reader and writer of the store still needs the same rename.

A test should pin down four things. A record due exactly at now is skipped. A record with `rangAtMillis` set is skipped. The request code equals `eventId.hashCode()`. The `armed` count includes only calls that report success, so it can be lower than `upcoming.size()`.